The lifecycle-aware article loading in ArticlePlayManager takes its owner parameter as `me_2`, a type whose name is unclear. Because of this, callers cannot just pass the standard AndroidX LifecycleOwner that activities and fragments already are. We want loadArticles and its helpers to accept the standard LifecycleOwner type, matching the view models and presenters that call into this code.

Right now, three methods take a `me_2` as the owner that ties API subscriptions to a lifecycle: the public loading entry point, loadRecursively, and the single-batch loader. The batch loader hands that owner to ApiObserverNew. The entry point creates fresh accumulator lists and starts loadRecursively, which requests pages of 50 until it has at least 30 playable candidates. Callers such as ArticleListViewModel.fetchArticles are moving to androidx.lifecycle.LifecycleOwner, and other classes in the project are getting the same change. So this file has to follow, or the call from the view model no longer type-checks.

The smallest correct fix is to import androidx.lifecycle.LifecycleOwner and change the parameter type in all three signatures. The paging logic, the page size and the callback flow stay exactly as they are. I'll keep the odd parameter name `viewModel` in loadRecursively rather than rename it and widen the change. I still need to check that ApiObserverNew's constructor accepts a LifecycleOwner, and that nothing else in the project still passes a `me_2` into these methods. A test should check that loading through a real LifecycleOwner still delivers the playable list and total to the callback.